Links with the 231service:// scheme that the in-app web pages open do not reach the app's URI delivery service. The intent is implicit, and implicit service intents are refused from API 21. These links should start the delivery service. The logout and re-login path from settings should also be covered by tests.

UriRouter builds an intent from the link. When the service flag is set, it calls context.startService(intent) right away. Nothing on that intent names our package, so on API 21 and above the system refuses it as an implicit service intent. As a result every 231service:// link from the web client fails to start. The smallest fix is to call intent.setPackage(context.getPackageName()) just before startService. That keeps resolution through the manifest's intent filters and avoids hard-coding a component, so any service in our package that declares the filter still matches. Activity links go through dispatchWithType and stay as they are.

In SettingsLinksTest I'll take an existing faq link, rewrite its scheme to 231service://, and assert that shouldOverrideUrlLoading returns true. Then I'll resolve the next started service through the package manager and check that it is UriDeliveryService. I'll also extend the logout test: after logout, settings should show "登录", and tapping view_login should start login.MainActivity.